The network-or-local image view misbehaves in several ways. Clearing the URL leaves an in-flight load that can still paint a stale image. A failed load keeps the old bitmap. Recycled views flash a blank image on a cache miss. Some plain relative paths aren't recognised as local files.

When the url is empty, the view clears its tag and bitmap, but any pending Volley request keeps running. Its callback can then land and repaint an image for a url the view no longer shows. I cancel the existing request first. In onResponse, an immediate callback is always accepted. On a cache miss Volley calls back immediately with a null bitmap, and that wipes whatever is on screen before the real response arrives. So I accept an immediate response only when it carries a bitmap, and keep the container check for later responses. onErrorResponse clears the tag but leaves the previous bitmap, so I clear the bitmap first and then apply the default.

isPath checks File.pathSeparator, which is the list separator (":" on Unix) and not the directory separator. Combined with the !url.contains(":") test, that branch can never be true on Unix. File.separator is what was meant. Tests should cover a cache-miss immediate null, error clearing, an empty url cancelling, and "dir/file.png" being treated as a path.